The PIN and key-access failures from the private key layer are thrown as classes named only `b` and `c`. Callers that catch them cannot tell from the code what each one means. The failures should carry descriptive names so that callers catching a wrong PIN read clearly and stay correct.

Today SignatureP7Service catches `cn.com.ixvolio.jcee.cm.b.b` and maps it to a CmSdkException reading "PIN码错误". Any other exception falls through to a generic catch that forwards its message. The key layer has the same problem. SM2PrivateKey.open throws `b` when decryption fails or when the recovered scalar does not match the stored public point. It throws `c` when the file cannot be read, and store throws `c` when the key cannot be stored. The names are unclear, so every catch site depends on a comment or memory to know that `b` means a wrong PIN. I am giving each failure a named exception type in a dedicated exception package: InvalidPinException for a bad PIN, and a private-key access exception for I/O and storage failures. This is a rename only, and the mapping stays the same.

In this file, only the import and the PIN catch change. The message and the fallback catch stay as they are. The rename also has to reach every other throw and catch site. Those are IPrivateKey, SM2PrivateKey, CBSCertificateStore and DeleteCertService, and there are probably more, which still need a look. Once the old classes are gone, any site I missed stops compiling. A test should check that signing with a wrong PIN still reports "PIN码错误" through doException.